The "screen takes keys" wait (no timer active, no transition, at least 13 idle ticks) is written out separately in several emulator tests. The copies differ only in timeout and label. I want one shared wait used everywhere, so the readiness rule can't drift between tests.

Right now SaveTest has its own idle helper. It calls Emulator.await with a lambda that reads timerActive, inTransition and idleTicks through Emulator.get and getInt, with a 20000 ms timeout. send calls it, and so does the carousel loop in the item-selection wait. UnlockTest reaches across to SaveTest.idle. TournamentTest and MatchTest each inline the same predicate, with 10000 and 20000 ms. Three copies of the same condition means any change to the threshold of 13 or to the field names has to be made three times.

I'll put one awaitIdle(level, millis) on Emulator, next to awaitScreen. It takes a timeout argument because TournamentTest uses 10000 and the others use 20000. SaveTest.idle goes away, so UnlockTest has to call Emulator.awaitIdle directly. Nothing else should call SaveTest.idle, but I'll grep for that.

The label becomes "keys taken" for every caller. That loses only the wording of timeout messages, not the behaviour. MatchTest's second wait, for the key to be acted on, checks a different condition, so it stays inline.

No new test is needed. The existing suites exercise the helper, and they should pass unchanged.